Round avatars loaded through WgImageView's MODE_ROUND come out wrong. That mode builds the transformation with its radius and -1 as the width and height. ImageTransform treats that form as a plain resize to the given width, with the height following the aspect ratio, so the image is scaled and never cropped. Every round image load should show the same centred circle that the context-only form already gives.

Today ImageTransform keeps a `circle` flag. The context-only constructor sets it to true, and transform() then calls circleCrop(). The (context, width, height) constructor sets it to false, and transform() calls resize(). That method returns the source unchanged when both sizes are 0 or less. Otherwise it scales to the given width and/or height, with any non-positive side computed from the aspect ratio. The class comment describes exactly this. WgImageView's MODE_ROUND, though, asks for (radius, -1). That load means "round", but it lands in resize() and becomes a scaled rectangle. I could change the caller instead. But the three-argument form is what round loads use, and resize() probably has no other caller that wants scaling; this is worth a quick search before I delete it.

So I drop the flag and resize() and make transform() always circle-crop, whichever constructor is used. I keep width and height because they stay part of getId(). I take the flag out of the id, which still separates cache entries by size, though the cropped output no longer depends on it. The class comment needs rewriting to say both forms give the same circle. A test should load a non-square bitmap through the (radius, -1) form and check that the result is the centred circle, identical to what the context-only form produces.